The Glow enchantment class does not compile against the Bukkit API we build with. It is missing several methods that Enchantment declares as abstract. We need it to compile and to behave as a harmless cosmetic glow that applies to any item, so that glowing items keep working.

Glow extends Bukkit's Enchantment and so far defines getStartLevel plus a few other members. Enchantment also declares getItemTarget, isTreasure, conflictsWith and canEnchantItem as abstract, and Glow never defines them. A concrete subclass cannot leave these out, which means the class fails to build. The registration code near the reflective Field import probably depends on Glow being instantiable, so that breaks too.

The fix is to implement the four methods with the most permissive values, since Glow only exists for its visual effect. The target is EnchantmentTarget.ALL, isTreasure returns false, conflictsWith returns false, and canEnchantItem accepts any ItemStack. That adds two imports. I don't want Glow to get in the way of other enchantments or to be limited to certain item types. A test should build a Glow and check that it accepts any item and conflicts with nothing.